When a div card is replaced with new data, the custom views made by the host's custom view adapter for the old card are dropped without being unbound, and their loading is never started. Adapters should get a matching unbind for every bind, so they can free their resources when a card goes away.

Right now setData in DivViewFacade stores the new data and tag, calls removeAllViews, and builds the new root through the ComponentBinder. For custom elements, the binder asks the adapter to createView and bindView, but nothing records which view belongs to which CustomDiv. So when the card is replaced, the adapter never hears about it, and whatever it holds for those views stays alive. I need to record each bound custom view together with its div, and unbind them before the views are removed.

I am keeping a map from View to CustomDiv on the facade, since each card is shown there. The binder fills the map as it binds, and a new releaseCustomViews method walks the map, calls unbindView through the same customAdapter, and then clears it. setData has to call this before removeAllViews, while the entries still match the old card. That call is harmless the first time, when the map is empty. Building the view now also calls startLoad, with a no-op callback for now. A test should check that replacing the data unbinds each old custom view exactly once, and that a second replacement does not unbind any of them again.